Reading the drawn pattern in the confirm step of pattern setup carries a redundant cast on `mutableState`. The cast clutters the line and hides the declared type. The read should be cleaned up so that behaviour stays exactly the same: the pattern is still read before the state reset, and Confirm still receives it.

Right now the handler casts `confirmViewModel.mutableState` to `MutableStateFlow`, calls `getValue()`, casts the result to `PatternSetupState`, and then reads `drawnPattern`. The comment above that line is the important part. The pattern has to be read before the reset in the synchronized block, or Confirm gets pushed with an empty pattern. The extra cast changes none of that. It is probably redundant because `mutableState` is likely already declared as a `MutableStateFlow`, but I still need to check that declaration before I drop the cast.

I'm keeping the `PatternSetupState` cast on the value and removing only the outer one. The order of operations stays exactly as it is: read the pattern, push `Confirm` through `eventSink`, then reset. A similar cleanup drops a redundant `ThemeTokens` cast around `composer.consume` in another file. A test should check that `Confirm` receives the non-empty drawn pattern even though the state is reset afterward.